The pager and list adapters in the record screen still use generated parameter names such as arg0 for their position arguments in getItem and getItemId. That makes the code harder to read and review. The other adapter and listener code nearby is being cleaned up the same way. These should use meaningful names, with behaviour left exactly as it is.

In RecordFragment there are five overrides whose position argument is named arg0. One is the pager adapter's getItem, which returns list.get(arg0). The other four are in the two list adapters, whose getItem returns mRecords.get(arg0) and whose getItemId returns arg0. Each one is a pure lookup, and the name hides that the value is an index. I am renaming arg0 to position, the name the framework's own adapter signatures use. I am doing the same in ContactFragment, so both fragments read alike. Renaming a parameter inside an override leaves the method signature unchanged, so no caller or subclass needs anything else.

I am keeping the existing comments, including the note that getItemId returns the position, so ids are not stable across reloads. I am not changing that logic here, because this is only a readability pass. A fix for the ids belongs in separate work. Since behaviour should not move, the check is that the code compiles and the pager and lists look the same as before. A new test does not seem needed.